The generated JSON adapter for SocketMessage.Response calls reader and writer methods by short, unreadable names (e, o, y0, I0, N0, h, G, i). Nobody can tell what the parsing and serialization code does from reading it, and it breaks if the JSON library exposes its normal API. The adapter should use the library's standard, readable streaming method names while keeping the same behavior.

Right now fromJson opens the object, loops while there are more entries, and selects the key against `options`. Unknown keys map to -1, and for those it skips both the name and the value. Then it closes the object. toJson throws when `value_` is null, opens an object, writes the "_", "data" and "event" names with their values through `intAdapter` and `stringAdapter`, and closes it. The logic is fine. The problem is only that every reader and writer call goes through opaque names, and it is unclear what they resolve to. I'll map each one to its standard counterpart by the role it plays: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm renaming the calls only, not rewriting the adapter, so the bitmask handling stays identical: 0xfffffff8 still means all three keys were seen. The null-check on "_" also stays as it is.

Other adapters and the reader/writer types probably need the same treatment, and I'll check that the library in use actually exposes these names. A round-trip test should check three things: a message with all three keys takes the direct-constructor path, unknown keys are skipped, and serialization writes "_", "data" and "event" in that order.